The CSS builder has several misspelled or misleading names that make the code harder to read and search. The charset constant is spelled CHCAR_SET, and the themes directory variable is called thememSource. The parameter that collects one file list per theme is named root, even though it holds many lists. The same singular name for a list-of-lists shows up in the ExtModuleBuilder, and MXBuilder calls its face-folder File pFile. These names should read correctly and say what they hold. Behaviour, output encoding and directory traversal must stay exactly as they are.

CSSBuilder declares a private static final String CHCAR_SET set to "UTF-8". It uses it in two places: when it opens the OutputStreamWriter for the combined output, and when it wraps each source file in an InputStreamReader before passing it to the YUI CssCompressor. The constant is private, so renaming it to CHARSET touches only this class. The value stays "UTF-8", so reading and writing keep the same encoding. In getThemesFiles, the local thememSource is just a typo for the "themes" folder under p_source, so I rename it to themesSource. The List<List<File>> parameter is called root, but it collects one list per theme directory. Each of those lists ends with the theme root itself. Calling the collection roots makes it clear that it holds many entries, and it keeps the plural container apart from the single "root" file appended to each list. The recursive call further down passes the parameter along, so it has to be renamed too.

ExtModuleBuilder.getSourceFiles has the same shape: a List<List<File>> root that gets one list per scripts folder. I rename it to roots there as well, including the recursive this.getSourceFiles call, so both builders use the same name. In MXBuilder, pFile is the File for the "face" subfolder, and naming it face makes the check "face.exists() || webContent.exists()" read as it behaves.

These are parameter and local renames plus one private constant, so no callers outside these methods are affected. The "themes" literal, the UTF-8 value, the recursion and the order in which lists are added all stay the same. Nothing new needs a test. At most, a test could build the CSS for a small themes tree containing non-ASCII text and check that the output is unchanged.